The history database task still calls the Kotlin null-check helper through the short, unclear import `x6.Intrinsics` and its cryptic method `f`. Nearby classes are moving to the standard Kotlin runtime names, so this one falls out of step. It should use the standard Intrinsics class and its descriptive null-check call, so the code reads clearly and stays consistent across the project.

HistoryDbTask is a Runnable that branches on `mode`. Modes 0 and 1 insert the item through the DAO, and any other mode goes through the default branch. Each branch first calls `Intrinsics.f` on the item with the label "$history" or "$item". After that it reads `DatabaseHolder.database` and does nothing if the database or its DAO is missing. The only problem is naming. `x6.Intrinsics.f` is an opaque alias for Kotlin's parameter null check. The other classes changing alongside this one already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. It is a straight rename with no behaviour change. I keep the same checked value and the same label string in every branch, and I leave the database lookups and DAO calls as they are.

The only dependency is that the Kotlin standard library is on the classpath. The sibling files already assume this, so it should hold here. I should still search the project for any leftover `x6.` imports so that the old alias class can be retired cleanly later. A test should run each mode with a null database holder and confirm that nothing throws. It should also pass a null item and confirm the null check still fires with the "$history" label in modes 0 and 1 and "$item" in the default branch.